Network events recorded from finished Cronet requests are timestamped with the moment the listener runs, not with when the request began. Listeners need to learn from the finished-request info when each request actually started, so that recorded network events carry accurate start times.

Today RequestFinishedInfo exposes only the URL, the finished reason, the response info and the exception. The Primes RequestFinishedListener has nothing better to use, so it builds its NetworkEvent with System.currentTimeMillis(). That is the time of completion or later, since the listener runs on its own executor. For slow requests the reported start is off by the whole request duration. Real Cronet groups timing data in a nested Metrics object reached through getMetrics(), with getRequestStart() returning a Date. I mirror that shape rather than putting a flat timestamp on RequestFinishedInfo, so code written against Cronet keeps compiling.

Because getMetrics() is abstract, every subclass has to implement it. UrlConnectionCronetEngine records a Date when a Request starts and passes it through reportFinished on the succeeded, failed and canceled paths. The start Date may be null, as Cronet allows, so the listener falls back to the current time when it is. A test should check that the event's start time equals the request's start and not its finish time, and that a null start falls back to the current time without throwing.